When the reservation edit screen is bound more than once for the same view, the title field collects an extra text-changed listener on every bind. Each keystroke then triggers the title handler several times, and the work grows with every rebind. Binding should leave exactly one active title listener, however many times it runs. Separately, a reservation without a description should bind cleanly and show an empty description field, without passing a null into the HTML parsing.

In the "title" branch of bindReservationEdit, I call doAfterTextChanged on the title EditText every time the view is bound. That helper adds a new TextWatcher and returns it, but I throw the return value away. So nothing ever removes the earlier watchers. If the same view is rebound, which probably happens when the screen refreshes or is reused, the watchers pile up and TitleTextChangedHandler(view) runs once per bind for each change.

The fix I want is to hold on to the watcher and remove the old one before adding a new one. I will store it in the EditText's own tag, keyed by R.id.spaces2_reservation_edit_title, which is an id resource I already reference here, so it works as a tag key. On each bind I read that tag with a safe cast to TextWatcher, remove it if one is present, then store whatever doAfterTextChanged returns. A separate field or map is worse, because the watcher belongs to this view and should live and die with it. Swapping in a single custom watcher that dispatches to a handler is possible, but it is more churn than just keeping the one doAfterTextChanged already hands back. The clear button uses setOnClickListener, which replaces the old listener, so it needs no change.

The description has a smaller problem. desc is nullable, since it is built through ?.replace chains, and it goes straight into Html.fromHtml. I will pass desc.orEmpty() so a reservation with no description sets empty text. A test should bind the same view twice, type into the title, and check that the handler's effect happens exactly once. It should also bind a reservation whose desc is null and expect an empty description field.